The back-press dispatcher class is hard to read and maintain because its fields and one of its methods have single-letter names (a, b, c, d, e, f, g, and a method b(boolean)). Anyone reading the back-handling logic has to keep a mental map of what each letter means, and the class comment itself has to talk in those letters. I want every field and that method renamed to say what it holds or does, with the comments updated to match. Behaviour must stay exactly the same: same dispatch order, same fallback, same API 33+ registration rules.

Right now OnBackPressedDispatcher keeps its state in fields named a through g. From how they are used: b is the CallbackDeque searched from the end in onBackPressed, a is the Runnable run when no enabled callback is found, d is the OnBackInvokedCallback built in the constructor on API 33+, e is the OnBackInvokedDispatcher it gets registered with, c is cleared in onBackPressed right after the search for the top enabled callback and looks like the callback whose back gesture is in progress, f tracks whether d is currently registered, and g caches whether any callback was enabled last time updateEnabledCallbacks ran. The method b(boolean) registers or unregisters d at priority 0 depending on its argument. The class-level and method-level comments already describe this, but in terms of the letters, which makes them nearly as opaque as the code.

The need is purely readability. There is no bug to fix; the logic in onBackPressed, b(boolean) and updateEnabledCallbacks is fine, it just cannot be followed without decoding names. A field and a method both called b is the worst of it, since this.b and b(z2) sit a few lines apart in updateEnabledCallbacks.

I'll rename in place: onBackPressedCallbacks, fallbackOnBackPressed, onBackInvokedCallback, invokedDispatcher, inProgressCallback, backInvokedCallbackRegistered and hasEnabledCallbacks for the fields, and updateBackInvokedCallbackState(shouldBeRegistered) for the method. I considered only rewriting the comments, but that leaves the collision and still forces readers to translate. I also considered restructuring the register/unregister branch or making fields private, but that widens the change beyond renaming and risks behaviour drift; the nested null checks and the local z2 copy of the registration flag stay as they are. The local z/z2 in updateEnabledCallbacks could be renamed too, but I'll leave them to keep the edit focused.

The main risk is callers. These fields and the method are public, so other classes may read or assign them directly — for example whatever sets e when a window or view becomes available, or the BackActionHandler variants built in the constructor that may touch c. I still need to search the project for every reference to the old names and update them in the same change, otherwise the build breaks. Since the single letters are common, I'll search for member access on dispatcher instances rather than bare letters.

Edge cases are unchanged by construction: on API below 33 the invoked callback stays null and updateBackInvokedCallbackState is never called from updateEnabledCallbacks; the registration call still happens only when hasEnabledCallbacks flips; and the method still does nothing while invokedDispatcher or onBackInvokedCallback is null. The comments get rewritten to use the new names and keep stating these same rules.

For tests, I'd pin down behaviour rather than names: with no enabled callbacks, onBackPressed runs the fallback Runnable; with several enabled, the last added one handles it; and on API 33+, toggling the enabled set registers the invoked callback once on the transition to enabled and unregisters once on the transition back, with no repeated calls when the state does not change. Those should pass identically before and after the rename.